On the save screen's name entry, inserting a character at the very start of the name fails, and moving the cursor left or right mid-letter can leave stale multi-tap timing behind. Also, when writing the save fails, nothing is reported. Name entry should work at any cursor position, and save errors should be visible.

`insertChar` shifts `chars` right by copying `chars[i - 1]` into `chars[i]` for i from 15 down to and including `position`. At `position` 0 the last step reads `chars[-1]` and throws. At any other position, that last step is wasted work, because `chars[position]` is overwritten with `c` right after. Stopping the loop at `i > position` removes the bad read and keeps the shift identical. The character at index 15 still drops off the end, as before. The alternative of special-casing position 0 would add a branch for no gain.

For cursor moves (-4 or '#' for right, -3 for left), the code clears `keyPending` but leaves `timeout` as it was. `timeout` probably drives multi-tap letter commit, so a leftover value could act after the cursor has moved. I'll reset it to 0 alongside `keyPending`. The bounds checks at 0 and `length()` stay unchanged.

The catch around the row insert is empty, so I'll print the stack trace. Tests should cover insertion at 0, in the middle and at the end, and a cursor move during a pending key.